The data binding implementations compare `variableId` against literal integers (8 for vm, 6 for view) and call `notifyPropertyChanged` with them. If the generated BR ids shift, for example when a variable is added, bindings silently stop accepting their view models or notify the wrong property. The ids should stay tied to the real BR values.

Right now `setVariable` in this binding checks `8 == variableId` to route to `setVm` and `6 == variableId` to route to `setView`. Any other id returns false. `setVm` then calls `notifyPropertyChanged(8)`. The comment itself warns that these ids must match the ones used elsewhere. That is the weakness: nothing enforces it. BR ids are assigned alphabetically across every variable in the module, so one new binding variable anywhere can renumber vm or view. When that happens, `setVariable` returns false for the real vm and listeners are told about the wrong property.

I'll compare against `BR.vm` and `BR.view` directly, and pass `BR.vm` to `notifyPropertyChanged`. That way the constants and the comparisons can't drift apart. Updating only the comment or the numbers would just postpone the breakage. The same literal 8 appears in many sibling binding classes, and those need the same treatment. `ItemPrepaidGiftBindingImpl` uses the fully qualified `com.lanmelin.toltopont.BR`, which is probably a missing import there. Any remaining literals in files I haven't touched still need a look. A test should check that `setVariable(BR.vm, vm)` and `setVariable(BR.view, view)` return true, and that an unrelated BR id returns false.